API-level checks in this class and across the app compare Build.VERSION.SDK_INT against bare integers like 23, 21, or 26. Readers have to remember which release each number means. The checks should name the Android release so the intent is obvious. The gating behaviour must stay exactly as it is.

In this spectrum task, three places compare Build.VERSION.SDK_INT against the literal 23. They gate particle generation, the clearing and re-emitting of dots through SpectrumRenderer.emitParticles, and the per-frame updateDots call. The Chinese comment says particles are generated only at API 23 and above. The check itself is a strict "greater than 23", though, so API 23 is excluded. The job is readability: swapping in Build.VERSION_CODES.M keeps the value at 23, so runtime behaviour is unchanged. I keep the strict comparison on purpose, since turning it into ">=" would quietly change which devices get particles. That question belongs in its own decision, not in a readability pass.

The same substitution runs through the other classes: notification builders use O and JELLY_BEAN, the ABI check uses LOLLIPOP, and the bitmap sizing uses HONEYCOMB_MR1. Each one must map to the same integer and keep its operator. Other call sites in the project still need a look for leftover literals. No new test is needed; existing behaviour on API 23 versus 24 devices should hold.